The logger's caller lookup depends on internal JDK classes from sun.misc (JavaLangAccess and SharedSecrets). Those classes are not available on newer Java versions, so the class fails to compile or run there. Caller inference should work using only the public API.

When inferCaller is set, getCurrentThreadInfo creates a Throwable and asks the internal JavaLangAccess, obtained from SharedSecrets, for the stack frame at index 3. The comment says that depth skips this method, the format method and the public log method, so the frame found is the caller's. The problem is that sun.misc.SharedSecrets and JavaLangAccess are internal APIs. They moved or became inaccessible in later JDKs, which ties this logger to old runtimes. I will take the frame from the public Throwable.getStackTrace() at index 3, keeping the same depth, and drop both imports.

The internal accessor was probably chosen to avoid materializing the whole trace. getStackTrace() fills the full array, which costs more on every log call, but this only happens when inferCaller is on, and the else branch already takes a full trace from Thread.currentThread(). StackWalker would be cheaper, but it needs Java 9 or later, so I'll avoid it in case the project still targets older versions. If the stack is shallower than four frames, indexing would throw, but in practice the log path always supplies those frames. A test should log from a known method with inferCaller enabled and check that the reported frame is that method, not Logger itself.